The ads chart binding class does not line up with the standard data binding library. It overrides and calls base-class members through short, unclear single-letter names and tags its root view through an unclear resource path. So it does not build cleanly against the real ViewDataBinding API, and it lacks overrides that the base class probably requires. The goal is for it to build against the library and behave as a normal generated binding. Included child layouts must still be mapped, invalidated, checked for pending work and executed in the same pass as the parent.

Today the class extends ChartDashboardBinding and does everything through names I can't map to anything readable. The static block fills its IncludedLayouts with `a(...)`. The public constructor maps views with `a(bindingComponent, root, 8, ...)`. The private constructor tags the root with `c.b.a.a.a_2.dataBinding`, then calls `e()`. Three overrides follow. `a()` clears mDirtyFlags and runs `ViewDataBinding.c` on each child. `d()` reports pending work from its own flags or any child. `e()` sets the flags to 8, calls `e()` on each child, then calls `f()`. The behaviour is right. The names simply aren't the library's, so the class can't compile or override correctly against the real ViewDataBinding.

The fix is to use the library's real names, in a way that keeps the logic intact. `a()` becomes executeBindings, `d()` becomes hasPendingBindings and `e()` becomes invalidateAll. The static `c` becomes executeBindingsOn and `f()` becomes requestRebind. The mapping call becomes mapBindings and the include registration becomes setIncludes. For the root tag I'll call setRootTag(root) rather than writing out a resource id by hand, because the base class already knows which tag key to use. I could keep the explicit setTag with a corrected id, but that duplicates library knowledge and is the same unclear path I'm trying to drop. The related binding classes in this package get the same treatment, so the whole set stays consistent.

The real ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields: executeBindings reads the dirty flags and does nothing with them but pass control to the children. So setVariable returns false for every id, and onFieldChange returns false. That is the honest answer for a layout with no observables. I won't invent variable handling that the layout lacks.

A few edge cases stay as they are. The full-rebind value of 8 is unchanged; it sits one bit above the three child-field bits. The children are still invalidated before requestRebind, so the next pass refreshes all of them. Child execution still happens after the parent's flags are cleared under the lock. hasPendingBindings still checks its own flags inside the synchronized block and queries children outside it. The child fields are still dereferenced without null checks, which assumes every include was inflated. I'm keeping the order of summaryBinding, headerBinding, footerBinding in every method. The other binding classes also need their constructor parameter types moved from the unclear component type to DataBindingComponent. This file's constructors already take DataBindingComponent, but I should confirm its import resolves.

A test should inflate the layout and construct the binding through the library. Right after construction, hasPendingBindings should be true, since invalidateAll runs in the constructor. After executeBindings it should be false, both for this binding and for each child. Invalidating one child alone should make the parent report pending again. setVariable should return false for an arbitrary id. Looking up the binding from the root view should return this instance, which shows that setRootTag stored it under the library's key.